The bottom back-button field in the three record and feedback screens has a different numbered name in each (backButton2, backButton3, backButton4). The numbers mean nothing and make the nearly identical screens harder to compare and maintain. Each screen should use one consistent, descriptive name for this button.

In JLLQ_Activity, the field backButton2 holds the button found by R.id.btn_back_jiluqm. initViews registers the activity as its click listener, and does the same for submitButton. JiLuActivity uses backButton3 and MacAdvice uses backButton4 for the matching bottom back button. The suffixes look like a running count across screens rather than anything meaningful, and they hide the fact that all three fields play the same role. I'll rename the field to bottomBackButton in all three classes, so it reads the same in each one and stays distinct from the top-bar back button.

This is a rename only. The layout IDs, the findViewById lookups and the listener wiring stay the same. The field is private, so the places that still need checking are each class's onClick, which probably compares the clicked view against the old field name. Those comparisons have to change in the same step or the classes won't compile. A compile check, plus tapping each bottom back button to confirm it still returns from its screen, covers it.